TruckInfoActivity uses field names for its truck photo and status widgets that do not match what they show. The image and its status label are called "vehicle photo" and the status views are "auth" views, even though they display each document's review status. Anyone reading the screen logic has to keep translating. The fields should be named after the car photo and driving licence they represent and the status they display.

The activity holds vehiclePhotoImage, driverLicenseAuthView and vehiclePhotoAuthView as package-private fields. In initView they are bound to R.id.iv_vehicle_photos, R.id.tv_driver_license_auth and R.id.tv_vehicle_photo_auth. The names mix "vehicle" and "auth", while the labels really show a review status for the driving licence and the car photo. That makes the code that later sets their text and images harder to follow. I'm renaming them to carPhotoImage, drivingLicenseStatusView and carPhotoStatusView. The sibling screens being written now, such as ReportCabinetActivity and FindPwdActivity, already name widget fields for what they display, so this brings TruckInfoActivity in line.

I'm leaving the layout IDs unchanged, so no XML has to move and the findViewById bindings stay the same resources. driverLicenseImage, drivingLicenseLayout and vehiclePhotoLayout also keep their current names. Java will reject any old name left behind, so every later use of the three fields in this class must be renamed too. Because the fields are package-private, I still need to check for uses elsewhere in the package, probably in helper or callback classes. The behaviour should not change, so the build compiling is the main check. A quick UI test that the status labels and photo still fill in after loading truck info would confirm the bindings.